The split-block part links on layout nodes are being folded into the sibling links. BlockLayoutNode still reads the old nextPart and previousPart fields when it finds the part that owns its layout box and when it resolves its previous and next block. It should read the sibling links instead, and walking through split parts must behave exactly as it does now.

Today BlockLayoutNode reads the part links in three places. The first is the loop that steps from the first part until it reaches the part whose getLayoutBox() matches this block's box. The other two are the shortcuts at the start of the previous-block and next-block lookups, which return the linked node as an AbstractBlock when it is not null. The link that used to be previousPart is now the nextSibling field, and nextPart is now prevSibling. The names look crossed, and I can't tell why. I am not changing what the links mean here, so I map each old field to its new holder one for one: the loop and next-block lookup use prevSibling, and the previous-block lookup uses nextSibling.

The loop's partParent local is never used. I leave it alone because it is not part of this work. Before going further I still need to confirm that every other reader and writer of these links has moved to the same mapping. If one writer still sets the old meaning, the box-matching loop could run past the end of the chain and fail on a null. A test should split a block across boxes and check that the loop finds the right part. It should also check that the previous-block and next-block lookups return the same blocks as before, including for the first part, the last part and a block that is not split.